The local variables that read the "closelock" and "notification" preferences have misleading names: `settingLock` and `isOpenNoticifacition` (misspelled) here, and `isNotShowNotify` elsewhere for a flag that means "show". This makes the lock and notification checks easy to misread. Readers should be able to tell from the name alone what each flag means.

In the boot receiver, `onReceive` reads "closelock" (default false) into `settingLock` and starts `AppLockService` only when it is false. It then reads "notification" (default true) into `isOpenNoticifacition` and shows a `LockNotification` when that is true. The logic is right, but "closelock" true means locking is turned off, and `settingLock` gives no hint of that. The notification name is misspelled. The package-replaced receiver and `MainActivity` run the same start-service-and-notify sequence under yet other names, including `isNotShowNotify` for a value that means "show". I also want to rename a few other unclear identifiers in those files, such as the `srvice` variable.

I am choosing names that follow the key's meaning: `isCloseLock` and `isShowNotify`. I am using them the same way in every place that reads these keys. I am not inverting the flags into something like `isLockEnabled`. That would mean negating the stored value everywhere, and the settings click listener shows how easily that kind of name ends up contradicting the stored value. This is a pure rename. Keys, defaults and branch conditions stay the same, so behaviour does not change.

A useful test is one that boots with "closelock" unset and another with it set to true. It should check that the service and notification start only in the first case, and that with "notification" false the service still starts but no notification is shown.